The interview screens freeze while they talk to the server. The feed's search, the picture fetched when a row is tapped, and deletes all run on the UI thread. A row whose small picture cannot be downloaded probably crashes instead of opening. This work should move off the main thread without changing what users see. A row should open even when its picture is missing. The ended-interview screen should keep working for an empty list, pull-to-refresh, load-more, tapping a question picture and deleting a reply. The feed tests need to cover all of this.

Today the feed tests assume everything is synchronous. After tapping a row they assert `started(feed)` at once. After clicking the footer and calling `later()` they assert `count(lv)` equals 12 at once. Both hold only because `InterviewsActivity` does its fetches on the calling thread. In the row-click handler it loads the small picture through `AsyncImageLoader.loadImageFromUrlRoot` and casts the result to `BitmapDrawable` before starting the next screen. If the download fails, `getBitmap()` is probably called on a null drawable, which would crash. The search path also calls `getInterviewsList` inline.

I'm moving those calls onto worker threads and posting the results back through `mHandler`. With that, the next activity and the new rows appear only after the worker finishes, so every test that taps a row or pages has to wait. I'll add a small `opened(Activity)` helper. It polls `started(from)` through `waitFor` until it returns something non-empty, then returns that name. Every `started` assertion that expects a screen to open becomes `opened`. The one assertion that expects nothing to open, on the restricted interview, stays `started(his)` and must read "". Its toast check has to go through `waitFor` too, because the toast is now posted later. I prefer polling over adding a synchronous hook to the activity, because the point is to test the real threading.

The footer and refresh paths get `waitFor` on the count: 12 after load-more, then 6 again after `feed.onRefresh()`. That second wait also checks that a refresh resets paging. I'll add a test where interview 6's `SmallPIcPath` points at "pic/missing.png". It asserts that tapping that row still opens `InterviewsingPartakeActivity`, which pins down the null-bitmap fallback. The property is set back to "" afterwards so other tests see clean data.

The ended-interview screen, `InterviewsEdActivity`, needs its own coverage. For interview 16, whose list is one placeholder row, a long click on that row must return true and show no menu. For interview 5 I'll give questions 18–20 missing min and max pictures. Then I'll check three things: load-more finishes, refresh replaces the adapter with three rows again, and tapping `img_question` opens `PatientServiceMaxImageActivity`. A missing picture must not stop that screen from opening. Finally, a long press on `ll_answer` and a positive answer in the dialog should drop the list to 2 rows and show "删除成功！".

Load-more with nothing new doesn't change the count, so I need another signal that it has ended. The pull header's last-update text seems to be set once a refresh or load-more completes. I'll read it with a small `updated(MyListView)` helper: take the adapter's view 0, its first child, then the `TextView` at index 1. This depends on that header layout and is worth checking against `MyListView`. To confirm a refresh really happened, I'll keep the adapter returned by `rows(lv)` and wait until it is a different object.

The departments test and the create test need the same treatment, because they tap rows, page and search through the same activities. The departments test gets its own copies of `opened` and `updated`, and the create test waits for the initial six rows before using the feed. Other screens that post results to a handler probably need a look for similar race-prone assertions.